Text books (TXT and KOT) offer no way to have the book read aloud, even when the voice-reading plugin is enabled. The reading set bar already has voice choices, a speed slider, pause/resume and quit controls, but none of them does anything. Readers want a "听书" item in the top bar for text books when the plugin is on. Reading should start at the current page, follow the pages and chapters as it goes, and stop at the end of the book. Pausing, resuming, changing voice and speed, starting from a chosen line, and quitting should all work. Leaving the reader should stop any speech.

Right now the ReadingSetBar.OnEventListener in this frame is a set of empty stubs. onClickItem returns true and does nothing else. onSeekBarProgress, onResumeLocalReading and onPauseLocalReading have no bodies. No speech engine exists anywhere. The caption bar has no command 3, so nothing calls setspeakSelectViewVisibility(View.VISIBLE). In the speak-select view's onTouch, a tap toggles the set bar and a drag only clears the guide line. The UI for listening is in place, but nothing behind it speaks.

I'll use Android's TextToSpeech and create it lazily on the first listen. If onInit reports failure, I show a toast, quit reading through readingSetBar.quitReading, then shut the engine down and null it, so the next listen tries again. I post that work to the UI thread because the failure may be reported while the engine is still being built. Only a successful init lets speakPage actually speak.

The other option is to feed a whole chapter to the engine in one go. That loses sync with the visible page, and pausing or picking a line would not work. So I speak one page at a time, from readFrom to getPage().endPos, with QUEUE_FLUSH. Each utterance gets an id from an incrementing speakId. onDone runs on the engine's thread, so I post it back and turn the page only when reading is active, not paused, and the id is the latest one. Without that check, a flushed or stale utterance finishing could skip a page. To turn the page I use viewer command 106, the same path the reader uses. If it returns false, I treat that as the end of the book and quit. If the document object changed, a new chapter is opening, and onChangeFile resumes from getCurPos while readFrom is at least 0. If the page landed on an advert page, I turn once more. I continue from the old page's end, not the new page's start, because a page turn probably keeps the previous page's last line visible and I don't want it read twice.

For the controls: quit_reading calls stopReading. It sets readFrom to -1, stops the engine, hides the select view and closes the set bar if it is open. The three voice buttons set a Voice built from ReadingSetBar.getVoiceName, with Locale.CHINA and network required only for the online voice. The seek bar maps its progress to a rate of (process + 50) / 100, so 50 is normal speed. Pause sets readPaused and stops the engine. Resume clears the flag and re-speaks from readFrom, which restarts the current page's stretch rather than the exact word; that is acceptable. A tap that opens the set bar also pauses, and a tap that closes it resumes. A drag past the slop reads from the line under the release point.

Other pieces change with this. CaptionBar2 gets item 3 "听书". Its visibility is set when the caption bar hides, based on the format and pluginSetting.voiceIsEnable. TextDocument gets getLineBeginAt, which walks the line heights from the first line's position and clamps to the first or last line. ReadingSetBar downloads a missing local voice pack before it reports the choice. The frame's teardown must reset readFrom and shut the engine down if one exists.

Tests should use Robolectric's ShadowTextToSpeech on a small multi-chapter TXT book. They should check that item 3 appears only for text books with the plugin on, and that the spoken text is the current page. A finished utterance should turn the page and speak from the old page's end. A stale id should not turn the page. Reading should carry on across a chapter and quit at the end of the book. Pause should stop speech, and resume should re-speak. A drag should start at the chosen line. The speed and voice settings should reach the engine. A failed init should show the toast and leave no engine behind.